The theme-adding screen picks its dialogs and reads their button results using bare numbers like 1053, 1054, 1007 and 10. A reader cannot tell which dialog is meant or which button was pressed without looking up the dialog class, and a mistyped number would fail silently. The other screens are being cleaned up the same way. This screen should name its dialogs and buttons in a readable form, and how the dialogs behave must stay exactly the same.

In MenuAddTheme, when the checkbox is checked and isThemeVerUpdate reports a newer theme version, the code opens CommonDialog type 1053. Inside its click callback it treats buttonType 10 as "accept". After the network check, and if ischecked and Util.simEnabled hold, it opens a second dialog, type 1054, and again only 10 leads to getThemeData. The loading path opens type 1007 and attaches a dismiss listener. Each of these numbers only means something if you know the table inside CommonDialog, and the comment "Button type 10 accepts the download" is the only hint here.

The other screens are moving to named constants on CommonDialog. Examples are LOADING_MESSAGE for 1007 and BUTTON_POSITIVE for 10, along with NOTICE_GPS_ONLY, ERROR_LOCATION_MESSAGE and others. I'll reuse those names here rather than create private constants in this activity. Keeping one source of truth matters because the dialog type and the button id are a contract with CommonDialog. This screen also needs names for 1053 and 1054: CONFIRM_VERSION_UPDATE and CONFIRM_UPDATE. I still need to confirm that CommonDialog defines them with exactly those values. I'll update the comment so it refers to BUTTON_POSITIVE.

Behaviour must not change, so every substitution has to be value-for-value. A test, or a simple compile-and-compare, should check that the constants equal 1053, 1054, 1007 and 10. It should also check that only the positive button starts the network check and getThemeData, and that other buttons still do nothing. I'll grep this file for any remaining bare dialog ids or button codes so none are left behind.